On the part status screen, deleting a part order makes the whole activity reload and flicker. When the last part is deleted, the stale row can stay on screen next to the "no part details" message. The refresh spinner's repeat setting is also wrong. Deleting should update the list in place, and an empty list should show only the empty message.

Right now the delete callback removes the row from the database, logs rowDeleted, and calls setAdapterToRecyclerView(). It then calls recreate(), which tears down and rebuilds the whole activity. That is what causes the flicker. I think recreate() was there to cover a real gap: when no details remain, setAdapterToRecyclerView() only makes noPartDetails visible. The old adapter stays attached to statusDetailsList, so the deleted item probably keeps showing. The better fix is to detach the adapter in that empty branch by setting it to null, and then drop recreate(). The non-empty branch already calls notifyDataSetChanged(), so it needs nothing new.

Separately, rotateAnimation passes ValueAnimator.INFINITE to setRepeatMode. INFINITE is a repeat count, not a repeat mode. With setRepeatCount(10), RESTART is the mode that fits. A test should delete the last remaining part and check that the list is empty and the empty message shows, without the activity restarting. It should also delete one of several parts and check that the list shrinks in place.